The User entity still builds its attributes with the old app.attributes helpers and marks its optional fields with the `fetchable` flag. The neighbouring entities in this package, such as UserDevice_Aggregation, ProductionCompany and ShowOrderingData, are moving to the package's own attribute helpers, and User is now out of step with them.

User should be defined the same way as its siblings. Optional fields like the email, the privacy settings, the admin and debug flags and the settings should be declared nullable. Nothing else about how each attribute is stored or cached should change.

Right now User pulls aggregationAttribute, linkedAggregationAttribute, objectAttribute and referenceAttribute from app.attributes. Every optional attribute carries `fetchable = true`. That covers EMAIL, the privacy references (email, name, birthdate, sex, Facebook, Twitter and Instagram), PROMOTIONAL_EMAILS, IS_EMAIL_VERIFIED, the debug and IS_ADMIN booleans, and the EveryfadSettings reference. The sibling entities are being rewritten onto helpers in com.syvorix.android.femaentities.entities, and those helpers express optionality differently. ProductionCompany already passes `nullable = true` to getBaseInstance, so that named parameter is what the new code path expects. Left alone, User is the one entity still on the old vocabulary. Once the old helpers go, it probably stops compiling.

I want to keep every call site in User readable and unchanged in shape, so I'll import the new helpers under the old names. aggregationSetAttribute comes in as aggregationAttribute, and entityAttribute comes in as both objectAttribute and referenceAttribute. ShowOrderingData does exactly this with embeddedAttribute and reverseSetAttribute. Kotlin allows one function to be imported twice under two aliases. I could instead rename every call to entityAttribute or aggregationSetAttribute. That touches far more of the file and makes reviewing the semantic change, fetchable becoming nullable, harder. The aliases keep that change in focus.

The flag swap is mechanical but not automatically right. I'm assuming `fetchable = true` meant "may be missing from the payload" and that `nullable = true` is its equivalent under the new helpers. EMAIL uses plain StringType rather than StringType.nullable(). I need to confirm that the flag by itself makes a missing value decode to null rather than fail. USERNAME and AVATAR keep their current arguments, since they never had the flag. The cache delays (twoHoursMillis, twoDaysMillis) and the path strings stay as they are.

Two spots need care. First, aliasing aggregationSetAttribute as aggregationAttribute means PERSONAL_NOTES and the other aggregation attributes in this file must pass arguments that fit the set helper's signature. In UserDevice_Aggregation that helper takes a back-reference attribute, not an entity type, so each of those calls still needs a look. Second, CONSUMED_EPISODES now passes ConsumedEpisode.COMPANION instead of the bare ConsumedEpisode. The reason is unclear. Probably the local linkedAggregationAttribute needs the entity type object spelled out to resolve its generic parameter, the way ShowOrderingData switches to ShowOrderingType.Companion. I'll check what COMPANION resolves to on ConsumedEpisode before relying on it.

Beyond this file, the other User-adjacent entities need the same move. Their aggregation flags become `indexed = true`, `priority` becomes `weight`, and CacheSettings gives way to EntityConfig. I also need to confirm that linkedAggregationAttribute and the aliased helpers really live in the package, so the new imports resolve. Callers that read User attributes probably don't care about the flag name. Anything that branched on a fetchable property of an attribute would need checking.

A test should build the User companion and assert a few things. The attributes that carried `fetchable = true` now report nullable. Their names, paths and delays match the current values. CONSUMED_EPISODES is still linked through ConsumedEntity.USER. Decoding a user payload that omits "email" and the privacy fields should yield nulls rather than errors. A payload that includes them should round-trip unchanged.